Each store screen (cars, goods list, head pendants, store) decides for itself whether the noble store discount applies. Each one repeats the same check: the user has a noble level and a powers config is cached. This duplication is fragile, because one screen could forget the level check and show a discount from a config kept from an earlier level. I want this rule defined once, in one place, and used by every screen.

Right now NobleManager exposes getPowersConfig(), which returns whatever config it last cached. CarStoreFragment, GoodsListFragment, HeadPendantFragment and StoreFragment each test UserManager.getInstance().getUserCurNobleLevel() > 0 together with getPowersConfig() != null before calling setDiscount or setProgress. The null check alone is not enough, because the cached config can survive after the user loses their noble level. The level check is what keeps a stale discount off the screen, and it is copied by hand into every call site.

I'll add getStoreConfig() on NobleManager. It returns powersConfig only when the current noble level is above 0, and otherwise returns null. Each guard then becomes a single null check on it. I'm keeping getPowersConfig() unchanged for callers that need the raw config. The call sites still read the discount through getPowersConfig(), or from the observer's argument, which is fine inside the guard. A test should cover three cases: level 0 with a cached config returns null, a positive level with a config returns it, and a positive level with no config returns null.